Two flows on the personal login screen lie to the user or leave them stuck. In the forgot-password popup, pressing confirm closes the popup and shows "修改成功" as soon as the request is sent, even when the server refuses it, for example because the verification code is wrong. The user believes the password changed when it did not. Success should be reported, and the popup closed, only when the server accepts the change. Any other outcome should show "修改失败" and keep the form open so the user can fix it. Separately, when the chat login fails, the progress dialog stays on screen forever. Also, typed passwords and the secret code should no longer go to the console log.

Today the confirm branch of the forgot-password popup validates the fields. If the network is up, it calls RememberPasswordPostJson(), then at once calls popPassWord.dismiss() and toasts "修改成功". The request is asynchronous, so that toast is a guess made before any reply exists. The Volley success listener only starts the CountDownButtonHelper on admin_btn_yzm. The error listener only prints to the console. Nothing tells the user the server refused the change.

I am moving the outcome into the listeners and removing it from the click handler. In the success listener I parse the response with new JSONObject(response) and read "state". Only when it equals "200" do I dismiss popPassWord, toast "修改成功" and return. A different state, or a JSONException from a malformed body, falls through to a "修改失败" toast. The error listener gets the same failure toast. Keeping the popup open on failure matters, because the user can then correct the code and retry without retyping everything. Doing the check in the click handler is not possible, since no reply exists yet at that point. The JSON classes may need imports; I still need to check that.

The login path has a catch for EaseMobException whose runOnUiThread body is empty, so pd keeps spinning. I will dismiss it there, but only when the activity is not finishing, to avoid touching a dialog whose window may be gone. While I am here I will drop the System.out lines that print pwdValue, adminPwdValue, adminQrPwdValue and adminMlValue. The other log lines stay.

Tests should pin both flows. For the reset, enter a wrong code such as "0" and confirm. The toast must read "修改失败", the stored password must be unchanged, and the popup must still be showing. Then enter the real code, confirm, and expect "修改成功" and the new password working at login. For the chat failure, pre-create the chat account with a different password so the chat login throws. The activity must not be finishing, and no shown dialog may still be showing.